In LivePlayback's sink helper, the name "sink" first holds the reflected class and then a differently named local holds the opened sink object. Reading it, you can't easily tell which is the type and which is the instance. Rename the two locals so their roles are obvious, with no change in behaviour.

The static sink method does four things. It loads the nested MinecraftPcmSink class through the screen's class loader and stores it in a Class<?> local named sink. It calls open on that class with the rate and keeps the result in value. It binds that object to PcmOutputControls together with the screen's spatial field, sets its clock, and returns it. The problem is naming. The local sharing the method's name refers to the class, while the actual sink instance goes by the generic name value. That is backwards from what a reader expects.

I'm only renaming. The class becomes sinkType, and the opened instance becomes sink, used for bind, setClock and the return. All calls, arguments and their order stay the same, so callers and the reflection lookups are unaffected. A local named sink inside a method named sink is legal Java, and nothing outside the method needs to change. No new test is needed. Existing playback tests that cover sink creation should still pass unchanged.